The PIN OTP screen calls the SMS retriever through opaque short names (`ua.b_2`, `k()`, `i {}`, `f {}`) and relies on `DeviceInfoHelper.getDeviceDomain`. This makes the SMS flow hard to read and check. The fragment should use the real SMS retriever API and the current device-info helper.

Right now `FragmentPinOtp` imports `ua.b_2` and uses it as `smsSource`. `observeSmsEvents` calls `smsSource.k().i { AuthSmsReceiver.setListener(this) }.f { }`. From context this probably starts the SMS retriever, sets the receiver listener on success, and ignores failure, but the names say nothing. I want to point the import at `com.google.android.gms.auth.api.phone.SmsRetrieverClient`. I'll keep the local alias `b_2` so the declaration and the Koin injection of `smsSource` stay untouched. Then the chain reads as `startSmsRetriever().addOnSuccessListener { ... }.addOnFailureListener { }`. The behaviour is unchanged: the listener is registered only on success and failure is still swallowed.

`requestPinOtp` calls `DeviceInfoHelper.getDeviceDomain`. I'll switch it to `getDevice`. That helper probably changes elsewhere, so I still need to check that its return type is what `RequestPinOtpDomain` expects. I also need to confirm the DI module now provides an `SmsRetrieverClient`. A test should check that `AuthSmsReceiver`'s listener is set only after the retriever starts successfully, and that an OTP request carries the device info.